Several hand-written Parcelable creators, including the one for Question.AnsweredStatus.BestAnswered, read nested values by reaching into each nested type's static CREATOR field. That access probably breaks when those nested types get generated creators. Deserialization should keep working, with the same parcel layout as today.

BestAnsweredCreator rebuilds a BestAnswered by reading its AnsweredCount inline from the same parcel. It calls Question.AnsweredStatus.AnsweredCount.CREATOR.createFromParcel. AnsweredCount's creator is probably generated by the parcelize plugin, and I suspect Kotlin code can no longer refer to that generated CREATOR field by name. The supported route is the reified helper from kotlinx.parcelize, which returns the same creator for a given type. So I will call that helper instead and add its import.

I am not switching to parcel.readParcelable. That call expects a class name in the stream before the value, so the byte layout would change and parcels written today would no longer read back. With the helper, the same creator reads the same bytes in the same order. The identical pattern appears in AnsweredCreator, UnansweredCreator, TagCreator, TagsCreator, ImageCreator and QuestionCreator. It also appears in the URL, promotion and diagnosis creators, so they all change together. A test should write a BestAnswered to a Parcel, reset the data position, read it back through the creator, and assert that the AnsweredCount round-trips unchanged.